The weight view models push toast messages through the shared UI behaviour object, but each one reaches it through a different accessor. In the unknown-weight screen the accessor is an opaque `a()`, and elsewhere it is `toast`, `getToastLiveData()` or `toastEvent`. We want every view model, plus the base activity and fragment, to post and observe toasts through one clearly named accessor. The code should then read plainly and stay consistent.

In UnKnownWeightVm, three collect blocks set `uiBehaviour.a().value` to a localized string. One fires after saving an unknown weight to a member, and the other two fire after the delete-all and partial-delete paths. Nothing about `a()` says it is the toast channel. WeightUserInfoVm uses `toast`, UpdateTargetWeightCollector uses `getToastLiveData()`, and the base activity and fragment observe `toastEvent`. I'm settling on `getToastMessage()` as the single toast accessor on the UI behaviour object. Each of these posting sites switches to it. BaseVmActivity and BaseVmFragment observe that same LiveData, so messages still reach `MenstrualHandler.showToast`. The related renames go along too: `dismissState` becomes `completionState`, `finish` becomes `finishState`, and `WeightUserInfoLiveData.getInstance()` becomes `instance`.

I'm not adding a second alias and keeping the old names, because that would just extend the inconsistency. A plain rename is enough, because the strings, the list filtering and the LiveData updates in these blocks stay the same. The main risk is a caller still using one of the old names. That would break the build rather than silently drop a toast, so compiling is the real check. Other view models probably need a search for the same old names. A test should check that a successful save or delete posts the expected string on `getToastMessage()`. It should also check that the base activity or fragment observer receives it.